The voice hall seat grid calls Kotlin collection helpers through short names whose meaning is unclear, such as `kotlin.collections.b.F()` and `kotlin.collections.a.l0(...)`. A reader can't tell what the grid does with its seats. Each call should be spelled with its real standard-library name, matching the cleanup happening elsewhere in the codebase, so that the seat logic can be followed without guessing and the behaviour stays exactly as it is.

The composable reaches collection helpers through names that say nothing. Going by the surrounding comments, `b.F()` is the default for `giftEffects`, so it probably yields an empty map. `a.l0(seats, 8)` keeps at most the first eight seats. `a.Q(seatList, 4)` splits the list into rows of four, so 6 seats become [4, 2]. `a.R(iterable, speakingKey)` is a membership test that sets `showHostTag`. Those meanings line up with `MapsKt.emptyMap`, `CollectionsKt.take`, `CollectionsKt.chunked` and `CollectionsKt.contains`. The same kind of renaming is going on in other files, for example `a.i0` becoming `CollectionsKt.plus` and `b.F()` becoming `MapsKt.emptyMap()`, and that supports the mapping. I'll substitute the standard calls directly instead of adding local aliases or wrappers, because the goal is readability and the stdlib names are what any Kotlin reader recognises.

Nothing around the calls changes. The remember and skip logic, the `shouldExecute` mask, the `speakingIds` default and the blank-key nulling all stay as they are. Edge cases to keep behaving the same: fewer than eight seats (take returns them all), an empty list (chunked returns no rows), and a null `speakingKey` passed to contains. I still need to check that the target names resolve once imports are in place across the other touched files. A test should pin down that 9+ seats truncate to 8, that rows chunk as [4,4], [4,2] and [1], and that the host tag follows membership of the speaking key.